AddToBasketViewModel no longer matches the surrounding app code, which now uses a non-generic ApiResultCallback, an ErrorResponse error factory, a module registry that owns checkout state and the application scope, and a new Analytics tracking entry point. The view model should build against these APIs and keep its behaviour. Add-to-basket is still tracked before the request is sent. Checkout tracking still runs on every successful add, before the listener is told. Errors still reach the listener. Whether checkout is enabled is still read fresh on every call.

Right now the constructor gets AppServices through b_2.a, a helper whose name is unclear. It then keeps the services and the analytics tracker. addToBasket calls trackAddToBasket first and then cartModule.addItem with an ApiResultCallback<Cart>. Its onSuccess takes a Cart. onError builds its message from ErrorResponse.INSTANCE. isCheckoutEnabled reads services.getPreferences().getCheckout().isEnabled(). Both tracking methods go through Analytics.TealiumHelper.trackEvent$default and pass a long TealiumEvent constructor call with a bitmask and trailing nulls.

All of this breaks against the new shapes elsewhere. In CheckoutViewModel, ApiResultCallback has already lost its type parameter, so onSuccess receives an untyped result and casts it. The error handler now sits under ErrorResponse. CartViewModel reads its cart and account modules through a ModuleRegistry. I am following that lead here. For the entry point I use Hilt's EntryPointAccessors.fromApplication with the application context. CheckoutViewModel goes through ServiceLocator instead, and I could do the same. But EntryPointAccessors is the standard accessor and needs no project helper, and the call is clear from Java. I keep the checkNotNullExpressionValue guard on the application context.

The callback becomes a raw ApiResultCallback, and onSuccess takes an Object. The body does not depend on the Cart type for its ordering: trackPdpCheckout runs first, then the in-store-pickup branch decides when the listener is told. Any use of cart inside that body still needs a look, to check whether a cast is needed. onError keeps its flow. It gets the listener, builds the error through ErrorResponse.factory, whose type is ErrorFactory, in place of the old companion, and still reads throwable.getLocalizedMessage(). The comment about a throwable with no localized message failing the null check here still applies, and I leave that behaviour as it is.

isCheckoutEnabled moves to services.getModuleRegistry().getCheckoutModule().isCheckoutEnabled(). It is still evaluated on every call and not cached in a field, so the comment stays true once it talks about the checkout module's state in place of "the preference". I am not keeping a preferences-based fallback. A second source of truth for the same flag is how these two would drift apart.

For tracking, both methods call Analytics.Companion.trackEvent with a seven-argument TealiumEvent: type, category, empty string, three nulls, and the action. They pass the registry's application scope, so an event fired just before the view model is cleared is not dropped with the viewModelScope. The old PDP checkout event also passed the event type as a string through CommonExtensionsKt.convertToString. The old add-to-basket event passed "1" in a later slot. The shorter constructor has no slots for these. I need to check whether TealiumEvent or Analytics now fills them in itself, because analytics reports may rely on them. The constant choices stay as they are: ADD_TO_BASKET_BOPIS versus ADD_TO_BASKET for both type and action, and PRODUCT_DETAILS as the category.

Other code that constructs this view model, or implements AddToBasketListener, should need no changes because the public signatures stay the same. Tests should pin down several things. trackAddToBasket fires before addItem, even when the add fails. The bopis flag selects the right type and action. trackPdpCheckout runs on success before the listener is called. onError passes the factory-built error to the listener, and does nothing when there is no listener. isCheckoutEnabled reflects a change in the checkout module without rebuilding the view model. Each event is sent with the application scope.